Event-bus subscriber annotations and logger imports are inconsistent across the app. Some classes mark handlers with a short, unclear annotation (`wb.h`), and some use `bus`, `eventbus` or `events` variants. Loggers come from several packages (`CoinLogger`, `logger`, `log`, `logging`, `applog`). The aim is one subscriber annotation (Otto's `Subscribe`) and one `AppLogger` from `app.log`. Handlers must keep receiving their events and logging must keep working.

In this dialog, `onRechargeInfoResult` receives `ApiUserCurrency.FirstRechargeInfoResult` and is marked with the unclear `@h` from `wb`. It only updates the tip text when the sender matches and the flag is set, and it computes the price share as `percent * price / 100` in integer arithmetic. The other price formatter and this handler both catch parse failures and log them through `CoinLogger.log.e`. I am switching the handler to `com.squareup.otto.Subscribe` so it matches the rest of the codebase. The error calls become `AppLogger.e` from `app.log`, and the message text stays the same.

The annotation only does anything if the bus the dialog registers with is the one that reads Otto's `Subscribe`. I still need to check the registration path, and confirm that the result event is posted on that same bus. If it is not, the text silently stops updating. Other files get the same import swap, including the fully qualified `@wb.h` uses in `PTDialogRoomMetadata` and `ChildGiftFragment`.

A test should post a `FirstRechargeInfoResult` with a matching sender and a price of "500" at 20 percent, and expect "100" in the text. A second test should post a non-integer price and check that the catch branch logs instead of crashing.